The account slice is reachable through several indirections that do the same thing: ActiveAccountProvider.accountsState, a ChartDataSource.accountsState() extension, and the accountList/currentAccount aliases. Callers should all read the slice one way, and the redundant layers should go, so the account-switching code is easier to follow.

In Promo13Entity, the Switch event checks whether the active account's tariff is a GarsaRen tariff. It reads that tariff through ActiveAccountProvider.accountsState(dispatcher).active.tariff. When picking the target account type, it reads accounts.items through the same call. That helper only forwards to store.accountSlice(). It is one of several wrappers that also include an accountsState() extension and the accountList and currentAccount aliases for accounts and selectedAccount. Readers have to learn which name maps to which field.

I'm removing the provider function, the extension and the aliases, and calling accountSlice() directly everywhere. That means ContentFeatureDelegate, SwitchAccountMiddleware, SwitchAccountMiddlewareGetFunction and the Java DashboardBottomPanelController, which moves to CoreStateKt.accountSlice. Keeping one wrapper and deleting the others would still leave two names for the same data. Behaviour should not change: active, accounts.items, filtering on isRealAccount and ACTIVE status, and the stable AccountPriorityComparator ordering all read the same slice fields as before. A compile check over all callers matters most. Existing tests for switching and for target-type selection should pass unchanged.